The SQL dialect base class and at least one dialect subclass have accumulated small readability problems. In several DDL-generation methods, a local variable is misspelled as `keyArrary`. Some calls carry casts that the declared types already make unnecessary. `getSqlDialect` keeps an intermediate variable that adds nothing. None of this changes behaviour, but it makes the code harder to read and fills compiler and IDE output with redundant-cast warnings. I want these spots tidied across the dialect classes. The generated DDL, the exceptions thrown and the public method signatures must all stay exactly as they are.

The base `SqlDialect` has three methods that diff metadata rules against the database: one for unique keys, one for auxiliary keys and one for foreign keys. Each starts by loading `entity.getAllRules(...)` into an `ArrayList` named `keyArrary`. It then walks that list and fills a `Hashtable` keyed by rule name. The auxiliary-key method reuses the same variable for a second pass over the FK rules, where it builds an `AuxiliaryKeyRule` for each FK's supporting index. The subclass that extends `br.com.elnonix.sql.SqlDialect` overrides the same three methods and repeats the same misspelling. I'll rename the variable to `keyArray` everywhere it appears, in both the base class and the subclass, including the reassignment in the auxiliary-key method. The rename is purely local, so nothing outside these methods can depend on it.

`getCreateIndexDDL` casts the result of `ak.getEntityInstance()` to `Entity`. The column-list builder, in both classes, casts `rule.getAttributes().get(i)` to `AbstractField` before passing it to `getColumnName`. I'm treating both casts as redundant. That only holds if `getEntityInstance` is declared to return `Entity` or a subtype, and if `getAttributes()` returns a list typed with `AbstractField` or a subtype. I still need to check those declarations in the rule classes. If either one returns a raw `List` or `Object`, dropping the cast breaks the build, and the cast has to stay. A second risk is overloading. If `getColumnName` has more than one overload, removing the cast could make a different one apply, so I'll check that only one applies to the element type.

`getSqlDialect` assigns `newInstance(conn)` to a local and immediately returns it. Returning the call directly is equivalent, and the `AdsException` still propagates the same way.

I'm not going to convert the raw `ArrayList` and `Hashtable` usage to generics here. It is tempting, and it would remove the remaining casts inside the loops. But it widens the change into type-signature territory. It could also ripple into `getAllRules` callers in dialect files I'm not touching now. The goal is a behaviour-neutral cleanup, so the explicit `(UniqueKeyRule)`, `(AuxiliaryKeyRule)` and `(ForeignKeyRule)` casts on the raw list elements stay. On a raw list those casts are needed.

Other dialect subclasses probably have the same `keyArrary` name or the same redundant casts. I should search the project for both patterns so the cleanup is consistent rather than partial. Comments that explain the matching rules stay untouched. That includes the note that FK supporting indexes are named with an `_I` suffix and the note about exact-name, upper-cased matching. The rename doesn't affect them.

There is no new behaviour for a test to capture, so the main check is that everything compiles without new warnings. Beyond that, the existing tests over DDL generation should produce identical strings before and after. I mean the create-index statement, the comma-separated column list and the alter sequences for unique, auxiliary and foreign keys. If no such tests exist, a small test is worth adding. It should build an entity with a couple of attributes and one rule of each kind, then pin the exact output of `getCreateIndexDDL` and the column list. Column order and name case are significant in those strings, which is what future refactors are most likely to disturb.